When the offers screen asks for microphone access, the request goes through our own transition helper rather than the platform's standard permission-request path. The audio permission prompt on this screen should use the standard AndroidX mechanism, so results arrive reliably and the screen no longer depends on that helper.

Right now requestAudioPermission in OffersActivity hands the activity, PermissionHelper.AUDIO_PERMISSIONS and request code 108 to ActivityTransitions.requestPermissions. That helper is probably an in-house wrapper, and a class about activity transitions is an odd home for a runtime permission call. ActivityCompat.requestPermissions takes the same three arguments and handles API-level differences itself, so I can swap the call while keeping the same permissions array and request code. Whatever handles the result for 108 should keep working, though I still need to check it expects the standard callback. ActivityTransitions has no other use in this file, so its import goes and the androidx.core.app.ActivityCompat import comes in.

No other files change alongside this one. I should look for other callers of ActivityTransitions.requestPermissions and confirm the AndroidX core dependency is available. A test should check that requestAudioPermission asks for exactly the audio permissions with code 108, and that the result handling for that code still runs when permission is granted and when it is denied.